The ad fragment in MyActivity calls the ads library through opaque names: it builds its request with d_2 and b_2, and drives the AdView lifecycle with a(), b() and c(). This is impossible to read or check against the library's documented API, and the test that checks the ad follows the screen has the same problem. The ad code and its test should use the library's real, readable API, with the same behaviour: an emulator test device, a loaded ad, and resume, pause and destroy tied to the fragment.

Today, onActivityCreated looks up adView by R.id.adView and builds a b_2 request through a d_2 builder. It passes b_2.a to the builder's b method, calls a() to finish, and hands the result to adView.a(). onResume calls adView.c() after super, onPause calls adView.b() before super, and onDestroy calls adView.a() before super. From the test, which checks request.testDevices against b_2.a and then checks paused, I read these as build with the emulator test device, loadAd, resume, pause and destroy. The trouble is that the two a() methods on AdView mean different things, which makes the lifecycle code easy to get wrong.

I'll switch to AdRequest, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), and call loadAd, resume, pause and destroy. I'll keep the null checks, because adView is assigned only in onActivityCreated. I'll also keep the super-call ordering as it is. The imports change to AdRequest. The test still reads adView.request.testDevices and adView.paused. It should now assert membership of AdRequest.DEVICE_ID_EMULATOR, so it pins down that the emulator ID reaches the loaded request and that pausing the controller pauses the ad. Whatever supplies AdView and AdRequest in the test setup probably needs to expose these names and fields. That supporting code still needs a look.